The WeChat collect-payment share screen writes its payment-request sentence twice: once as the general share content and once inside the WeChat message text. The two copies can drift apart when someone edits one. The wording should be defined once so both share texts always match.

Right now the activity passes a literal Chinese sentence to mController.setShareContent. It then builds the WeiXinShareContent text by putting the same sentence, retyped, between the "价格…元，" price prefix and the shop name in 【】. The duplication is the only problem. The output is correct today, but a wording change made in one place would silently leave the two messages inconsistent.

I'll hold the sentence in a local String and use it in both places. That keeps the change small and keeps the text next to where it is used. A class constant or a string resource would also work, and a resource would suit localization, but that touches other files and goes beyond what's needed here. The concatenation must give exactly the same WeChat text as before, including the full-width comma after "元" and the brackets around userInfo.shopName. A check should confirm that the general share content and the WeChat content are unchanged character for character.